The UPDATE_APP bridge test only covers a download server that is down. It does not check what the page is told when the downloaded package is not a valid zip. That gap leaves the "更新包解析错误" answer unguarded. The test should pin it down so a broken update reports failure instead of passing silently.

Today the test starts a WebActivity and sends UPDATE_APP with a downurl that points at a port nothing listens on. It then asserts that the answer's params carry result false and an errmsg starting with "下载失败". The download step is the only failure covered. An update package that downloads but cannot be unpacked is a separate path, and nothing checks the message the page gets for it. I extend this test rather than write a new one, because the activity and bridge are already set up here.

I'll serve "no zip" bytes from StandInServer under web/broken.zip and reach it through DOWN. Before the second call I clear Page.scripts, so that answer("UPDATE_APP") reads the fresh reply and not the earlier one. The test should assert result is false and errmsg equals "更新包解析错误" exactly. The test name needs to cover both cases. StandardCharsets probably needs importing.